The out-of-clinic location screen in activity creation has fallen out of step with code it depends on. The chemist suggestion adapter's backing lists and the shared callback interface the fragment implements have been reworked, so the fragment no longer builds. It needs to match those changes while behaving exactly as it does now: both chemist name fields still suggest all active chemists after one typed character, and the no-op callbacks stay no-ops.

Right now the fragment builds two ChemistAdapter instances, "Chemist1" and "Chemist2". For each one it clears and then fills both `chemists` and `allChemists` with `ChemistRepository.getInstance().getActiveChemists()`, sets threshold 1 and attaches `this` as the item click listener. It also overrides four empty callbacks: `onDialogDismissed`, `onDoctorDetailsEntered(Doctor, long, String, long, String)`, `onAddDoctorClicked` and `onSelectionCancelled`. Those names no longer match what the fragment implements, and the adapter's second list is now called `filteredChemists`, so the fragment fails to compile.

The fix is to follow the new names rather than work around them. In the chemist setup I swap `allChemists` for `filteredChemists` in both the clear and addAll calls. Both lists still start with the same active chemists, so the dropdown's first state is unchanged. The rename probably means the adapter now treats the second list as the filtered view and `chemists` as the full source. I should check that its filter reads from `chemists` and writes to `filteredChemists`, or typing could shrink the source list. For the overrides I move to `hideProgress`, `onDoctorUpdated` (same parameter list), `showEmptyState` and `hideEmptyState`. The new sync, report and attendance screens implement some of the same hooks, so these are probably base-view methods now. The bodies stay empty, because the fragment never acted on the old callbacks.

Any other implementers of the old callbacks, and other users of `allChemists`, still need a look. A test should check that both chemist fields suggest the full active list after one character, and that selecting an item still reaches the fragment's item click handler.